Several parts of the Unity-facing activity do nothing today. Runtime permissions are never asked for at startup on newer Android. Unity cannot ask for a rewarded ad to load and then play as soon as it is ready. A winning bidding ad is never shown. Ad tips never reach the player. Each of these should work end to end.

In onCreate the activity registers the vivo account callback and stops there. It never triggers the permission flow, even though a checkAndRequestPermission routine exists. handlerBidding is an empty body, so a bidding ad that loads is neither reported as won nor displayed. showAdTip has an empty body too. Unity can call loadAd and showAd, but it has no one-step call that shows the ad once it loads. I'll call checkAndRequestPermission at the end of onCreate, guarded by Build.VERSION.SDK_INT >= M, because runtime permissions only exist from M on. I'll add a public loadAndShowAd that sets isLoadAndShow and then calls loadAd. This reuses the existing flag rather than adding a second load path.

handlerBidding should call sendWinNotification with the ad's own getPrice before calling showAd, so the win is reported first. showAdTip becomes toast(tip), and that lets a test check the "onAdReady" toast. The ready callback probably needs a look so that it resets isLoadAndShow after one show. Tests should cover four things. After loadAndShowAd, a later plain loadAd only reports OnMessageAdReady. When a price is set, OnMessageAdShow still arrives. A permission request is made at launch. Calling showAd before anything has loaded sends nothing.